The four static images on MovingSprite are named frameImage, bulletImage, shadowImage and explosionImage, which reads like a shooter rather than a blackjack game. Rename them after the card suits so they match what they hold, with no change in behaviour.

MovingSprite keeps four public static Image fields, and its constructor always passes frameImage to AnimatedSprite, along with fixed values: position 0,0, velX 11, 14 frames at scale 2. Only velY, spriteDelay and the bounds come from the arguments. The field names describe nothing in this game. Since it is a card game, the four slots are probably the suit images, so I am naming them spadeImage, diamondImage, heartImage and clubImage. This fits the same cleanup in MainMidlet, where spriteSheet, cursorImage, iconImage and backImage become upperPartImage, pauseImage, coverImage and arrowImage to match the files they load.

This is a pure rename. The constructor keeps the same arguments and only reads the image from spadeImage instead of frameImage. Wherever these statics are assigned or read elsewhere still needs a look and must be renamed too. That check should also confirm which image goes into which suit slot, so that a name does not end up wrong. Nothing new is worth testing. What matters is that the project compiles and the sprites draw exactly as before.